The Throwables helper has three differently named wrappers, appendMessage, appendThrowable and withMessage, that do exactly what describe does. Callers use all four at random, so the API is confusing. Collapse this to a single entry point for describing an exception, so callers are consistent and there is less surface to maintain.

In PhotoActivity both dialog.show() catch blocks log through Throwables.appendMessage(ex, c_2.k("")). Like appendThrowable and withMessage, appendMessage only forwards its arguments to describe(throwable, builder). The extra names carry no different behavior. They just spread inconsistent spellings across the codebase. Pointing every caller straight at describe keeps the logged text the same, so I'd rather delete the aliases than keep them around deprecated, since nothing outside the project should depend on them.

Deleting the three aliases means every caller has to move in the same change, or the build breaks. Besides this file, that covers DrawActivity, HexEncoder, DialogClickHandler, ModifySelectActivity, CardIdDialogClickListener, the three Modify*DeleteAction tasks and PDFViewerActivity. Afterwards a project-wide search for the old names should come back empty. Since describe is the very method the aliases delegated to, a check only needs to show that the logged strings and the EncodingException message keep the same format.